When swiping the calendar pager, a day can go missing if a day is added at the front and another at the end during the same page change. The appended day replaces the just-prepended one instead of joining it. Both new days should stay in the list.

The page-change listener reads `adapter.items.currentList` once into `currentList` and builds every new list from that snapshot. When the pager sits at the start, it builds a list with `newDay` and a placeholder in front of `currentList`, then submits it. `addItem`, which appends a day at the end, also starts from the same `currentList`. If both paths run in one callback, which probably happens when the list is short enough that the current page is both first and last, the second `submitList` is built from the stale snapshot and silently drops the prepended day.

I'll keep a local `baseList`, set it to `currentList` at first, and set it to the prepended list right after that submit. `addItem` then builds from `baseList`, so it appends to whatever was last submitted. I'm not re-reading `adapter.items.currentList`, because `submitList` may apply its diff asynchronously, so the adapter could still return the old list at that point. The cases with only one path are unchanged, since `baseList` stays equal to `currentList`. A test should set up a one-page list, trigger the change, and check that the final list holds the prepended day, the original entries and the appended day, with `newDayCallback` called for both new days.